The download event classes live in two separate places today. The shelf item presenter listens to events from one package, while the element holder code imports its download and unzip events from another, offline-oriented package. Because of this split, a download's progress, success, failure and cancellation can be described by differently shaped classes depending on who posts them. I want a single home for the download event types that every listener and poster on the shelf shares. That way the progress shown on a shelf item comes from the same event the download code actually posts.

ShelfItemPresenter2 imports DownloadCanceledEvent, DownloadCompletedEvent, DownloadFailedEvent, DownloadProgressEvent and DownloadSuccessEvent from a `download.events` package. For progress it reads `event.downloadedBytes` and `event.totalBytes`, converts each to megabytes, formats it with one decimal in the default locale, and fills the two-argument translated progress string. The element holder side imports some of the same event names, plus the unzip events, from an `offline.event` package. So there are probably two parallel families of event classes. Whether a subscriber ever sees a post probably depends on which family the poster picked. That is fragile, and it is the real need here.

I'm consolidating on one `download.event` package. Its DownloadProgressEvent carries the element, a 0..1 progress fraction, and `downloadedSize`/`totalSize` as longs, exposed through getters. In Kotlin those become `event.downloadedSize` and `event.totalSize`. The presenter only needs its imports switched and those two property reads renamed. The BigDecimal conversion, the locale-aware formatting and the argument order stay exactly as they are, so the text the user sees does not change. I'm not keeping the old package around with typealiases. That would preserve the split I'm trying to remove, and it is simpler to move every caller over.

Everything else that referenced either old package has to move too. That means the holder code's unzip events and whatever posts these events. I still need to check that nothing still imports `download.events` or `offline.event`, and that those packages can be deleted. A test should post a DownloadProgressEvent with known sizes and check the formatted progress text. It should do this under a German locale, so the comma separator, and the downloaded-then-total order are both pinned. A second test should confirm that completed, failed and canceled events from the shared package reach the presenter's handlers.